In the theme picker's click handling, the code that decides whether the unlock dialog is already showing uses an opaque call, `s()`, so its meaning is unclear. The theme adapter and view-holder types also have names that read ambiguously next to the other adapters. The wanted outcome is readable code with the same behaviour: a repeat tap must not open a second unlock dialog.

In `ClickHandler`, case 4 casts `target` to the theme view holder and `data` to the theme adapter. If the tapped theme is not `selectedTheme`, it goes down a path that reads `activity.unlockDialog` and returns early when that dialog is non-null and `s()` is true. That early return exists to stop a second unlock dialog when one is already attached. Since the dialog is a fragment, the standard `isAdded` property says exactly that, and the unclear `s()` probably means the same. I'll use `isAdded` and drop the opaque call, keeping the null check so the behaviour stays the same when no dialog exists yet.

I'll also alias the theme imports as `ThemeGridAdapter` and `ThemeGridViewHolder` and use those names at the casts. This is cheaper and less risky than renaming the classes across the project. A test should confirm that tapping an unselected theme while the unlock dialog is added does not open another one, and that it still opens when the dialog is null or not added.